The captcha dialog never cancels its in-flight captcha and verify requests when it closes. Instead they are cancelled whenever a cancel or dismiss listener is attached. Requests should stop when the dialog closes, so late results never reach a dialog that is gone.

Right now CaptchaDialog overrides setOnCancelListener and setOnDismissListener, and each override calls dispose(captchaSubscription, verifySubscription). Those methods run when a caller wires up a listener, not when the dialog goes away. So attaching a listener while a captcha fetch is running kills it. Closing the dialog later cancels nothing, and the callbacks can still touch views and toasts of a dismissed dialog. I will drop both overrides and dispose in onStop. Dialog calls onStop on dismissal, and cancel ends in dismissal too, so one hook covers both paths. BaseDialog.dispose already skips null or already-disposed subscriptions.

If the same instance is shown again, onCreate, and so initData, probably does not rerun. Whether the captcha reloads on a second show still needs a look. The ToastUtil import also moves to the utils package to match the other callers, and the Nullable import goes away. A test should check that setting a listener leaves requests running and that dismissing disposes both subscriptions.